Null-tolerant equality checks in UniqueKeyList and many other classes go through Intrinsics.areEqual. The project wants all of them to use one shared helper, Checks.areEqual, so equality has a single owner across the codebase. Behavior must not change: duplicate-key detection and UniqueKeyList.equals should work exactly as today.

Today UniqueKeyList calls Intrinsics.areEqual in three places. Two are in the duplicate-key check: one counts how many styles share a key, and one collects those styles for the error message. The third compares the settings lists in equals. The same call appears in StructuralEquality, LedgerTag, ServiceStats, IndexedValue, the modifier elements and other classes, and they all move together to Checks.areEqual. Because of that, I'm doing a plain rename at each call site. I'm not rewriting these to Objects.equals or hand-written null checks, which would only scatter a different pattern around.

The new helper has to treat null exactly as the old one does. Keys are probably nullable, and two styles with a null key must still count as a match. Otherwise the match count changes and the duplicate error fires differently. I still need to check that Checks is imported, or reachable, in every file that uses it. A test should show three things: duplicate keys, including nulls, are still rejected; unique keys pass; and two UniqueKeyLists with the same ordered styles compare equal.